The import preview adapter depends on an unclearly named string helper class, StringContains, to decide when a profile name is blank. It should use the standard Kotlin string utilities instead, so this code matches the other adapters and leaves no odd dependency behind.

ImportPreviewAdapter binds each WorkspaceProfile row. It shows the icon, falling back to "🖥" when the icon is null. For the name, it shows "Untitled" whenever StringContains.isBlank accepts it. That helper lives in an unnamed package and its role is unclear. AppConfigAdapter is moving off it at the same time: its contains checks go to StringsKt.contains, and its lastIndexOf call becomes a plain String.lastIndexOf. Keeping this one adapter on the old class would leave that class with a caller.

The smallest change is to import kotlin.text.StringsKt and call StringsKt.isBlank. This is the standard library's isBlank, and it should treat empty and whitespace-only names as blank. I still need to check whether profile names can be null, because the Kotlin isBlank is declared on a non-null CharSequence. The comment naming the helper gets updated to match. A test should bind a whitespace-only name and a real name, then check for "Untitled" and the name as given.